In the verify-code presenter, the remaining resend wait is held in a local variable with the generic name `temp`. That name hides what the value means, which makes the resend-button logic harder to read. Give it a descriptive name. Behaviour must not change.

The presenter reads `last_time` from the "verify_code" shared preferences. When a time is stored, it works out how much of the one-minute window is left: 1 * 60 * 1000 minus the time elapsed since `last_time`. If that value is between zero and one minute inclusive, it disables the send-code button and starts the view's countdown with the value divided by 1000. Otherwise it enables the button. The whole calculation lives in a local called `temp`, which tells the reader nothing. I am renaming it to `countdown` because that is what it represents: the milliseconds left before a resend is allowed.

This is a pure rename inside one method. The bounds check, the division, and the calls to `setSendCodeEnabled` and `startCountdown` all stay the same. The variable is local, so nothing outside the method is affected. A plain rename fits better than pulling the one-minute constant into a field, because that would go beyond the readability fix asked for. Existing behaviour tests should still pass: a recent `last_time` should disable the button and start a countdown, and a stale or future one should enable the button.